On the cycle detail screen, closing the add sheet or the count sheet should slide the sheet away and then close it. Today the shared close action calls helpers under names and types the screen code does not define, so the sheets cannot be closed through it. It should route to the screen's own sheet helpers.

CycleDetailSupplier is a small Action whose classId picks the behaviour. It keeps a SheetSource, a sheet state and a BooleanCallback. Case 0 hides the add sheet and every other id hides the count sheet, both by calling hideSheet on the dollar-named classes CycleDetailScreenKt$AddBottomSheet$2 and CycleDetailScreenKt$CountBottomSheet$3. The sibling dispatchers, CycleScreenCallbackDispatcher and CycleScreenSupplierDispatcher, are moving to the plain-named objects CycleDetailScreenAddBottomSheetClosure2 and CycleDetailScreenCountBottomSheetClosure3. Each of those objects is gaining a hideSheet that launches sheetState.hide() on a CoroutineScope and then calls onHideCompleted, which fires onHideAddSheet or onHideCountSheet. This supplier has to follow the same names, or the close action points nowhere.

I keep the classId switch as it is and only retarget the two calls. The field and the constructor parameter take the type O.P1 in place of sheet.SheetState, which lines up with the other dispatchers dropping their old imports. The name P1 is unclear, so I still need to check that it matches the SheetState that hideSheet expects, and that SheetSource can be passed where a CoroutineScope is wanted. A test should pin down that id 0 ends in the add sheet's hide event, that any other id ends in the count sheet's, and that each fires only after the hide animation completes.